The hand-written serializer for CallRequestRequest opens its structure through an unclear method, decoder.b and encoder.b, and hands back a raw structure. It should open the structure through beginStructure and wrap it in the project's StructureDecoder/StructureEncoder, matching the other DTO serializers.

Right now deserialize and serialize in CallRequestRequest's $serializer get their StructureDecoder and StructureEncoder straight from decoder.b(serialDescriptor) and encoder.b(serialDescriptor). The name b tells me nothing, and it ties this serializer to a different API than the one the rest of the DTOs are moving to. The sibling serializers (CallStateDto, CallSummaryDto, CallReminderDto and others) all get the same treatment. They call beginStructure on the decoder or encoder and pass the result into a new StructureDecoder or StructureEncoder, so every DTO builds its structure the same way.

In this file only the two construction lines change. The element calls stay as they are: encodeInt(0, creatorId), encodeString(1, type), and the decode loop reading type and creatorId. So the wrapper probably needs to expose those same methods, and I should check that. A round-trip test should serialize a CallRequestRequest and decode it back, pinning creatorId at index 0 and type at index 1.